The class that fetches the DemoDepositApi service from the ApiFactory has the meaningless name ProviderHolder2. DemoDepositCommandHandler only gets a readable name for it through an import alias. Give the holder a name that says what it is, so every reference reads clearly and the alias can go.

At the moment, ProviderHolder2 is a small Java class. Its constructor takes an ApiFactory and stores the result of getService for DemoDepositApi in a public field, analytics. In this file, an extension property ProviderHolder2.api hands that field back as a DemoDepositApi, and the KDoc points to ProviderHolder2.analytics. DemoDepositCommandHandler imports the class under the alias DemoDepositRepository. ServiceFactory builds it for the DemoDeposit view model. The class name tells a reader nothing, and the alias hides the real type.

I'll rename the class itself to DemoDepositRepository, the name its consumer already uses, and leave nothing in place of the alias. The other option is to keep the alias and add more of them, but that spreads the confusion further. The rename touches the receiver of the api extension, the KDoc link in it, the constructor call in ServiceFactory, and the alias import, which I delete. The analytics field stays as it is, because api reads it. The deposit helper does not change. Compiling the project is the check that no reference to ProviderHolder2 is left anywhere.